StateToggler in app.editor2 takes its coroutine scope as the project-local CoroutineScope2 type. Nearby classes such as ActionDispatcher, and the code that builds these handlers, are moving to the standard kotlinx.coroutines scope type. Callers should be able to hand StateToggler an ordinary coroutine scope without adapting it, so its scope should be declared as the standard type.

StateToggler is a Function2 that first writes the incoming boolean to the MutableState flag. It then switches on kind, and some branches probably launch snackbar work through the stored scope using the SnackbarController and LabelResolver. The scope field, the constructor parameter and the local copy in invoke are all typed as app.coroutine5.CoroutineScope2. ActionDispatcher in the same package is being changed to take kotlinx.coroutines.CoroutineScope. Keeping StateToggler on the old type would leave the two disagreeing and would force callers to convert scopes.

So I retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and replace the import. No behaviour changes: the flag is still written before the branch, and the snackbar launches use the same scope object. The app.coroutine5.CloudFactory import stays, and the launch calls inside the cases still need a look to confirm they accept the standard scope type. Construction sites in other files must pass the new type. A test should check that invoke sets the flag for every kind, and that snackbar-launching kinds run on the scope that was supplied.